Tapping the remarks or send-notice action in the list does not reliably open a dialog that can report back to the list. Both dialogs should open on tap and deliver their results to the list fragment, because the list depends on those results.

Right now `RemarksClickListener` creates either `AddRemarksFragment` or `SendNoticeFragment`, calls `setTargetFragment(host, 1)` on it, and then shows it through `host.getChildFragmentManager()`. The dialog therefore lives in the host's own child manager, while its target, the host, lives in the host's parent manager. As far as I know, the fragment library expects a target fragment to belong to the same manager as the fragment that points at it. That mismatch is probably why the dialogs fail to open or cannot reach their target.

I will show both dialogs through `host.getFragmentManager()`, so each dialog sits beside its target. I am keeping the target fragment instead of moving results onto the child manager, because the result flow already depends on `setTargetFragment`. `getFragmentManager()` can return null when the host is detached, and the existing null check already turns the click into a no-op in that case. The same pattern appears in `HomeworkActionHandler` and in both branches of `DialogClickListener`, and all of them need the same switch. The comment there that mentions the "child fragment manager" should be reworded. A test should check that a tap shows the dialog in the host's fragment manager under "remarks_frag" or "send_notice_frag", with the host as its target. It should also check that a detached host does nothing.